In the received-messages list, the code that picks a row's layout (the driver's own bubble or the central's) decides separately from the adapter's row-type logic. If the two checks ever disagree, a recycled row can get the wrong layout. The layout choice should always match the row type the list reports, with a single rule deciding which messages are the driver's.

Right now `getView` in `AdapterRecebidas` fetches the driver through `GlobalUtil.getTaxista(context)` on every call. It takes `taxistaPOJO.getId()` and, when `convertView` is null, compares that id with `getRemetente()` to choose between `adapter_mensagem_taxista` and the central's layout. `getViewTypeCount` returns 2, so the list recycles rows by the type `getItemViewType` reports. That means the inflate decision and the type decision are two separate implementations of the same rule. They only stay correct while they agree. Any change to one, such as how the driver is identified, silently breaks recycling.

I'll make the inflate branch ask `getItemViewType(position) == 0` and drop the local driver lookup and the `TaxistaPOJO` import. I still need to check that `getItemViewType` returns 0 exactly when the sender equals the driver's id, since the old branch sent that case to `adapter_mensagem_taxista`. I'll move the explanatory note about the id comparison onto the row-type comment, where the rule now lives. A side benefit is that `getView` no longer does a driver lookup per row. A test should show a list of mixed driver and central messages and scroll it so rows are recycled. It should confirm that each type always inflates and reuses the matching layout, and that type 0 maps to the driver's layout.